The shared compose helpers no longer line up with the composer API the rest of the UI code now uses. The panel renderer opens the wrong kind of group before its node, and it still uses the old restart-scope type. The measure-and-place helper takes a context type where the callers pass a layout direction. The default intrinsic measure kind is not the one expected. The UI components also need small shared entry points: the box measure policy lookup, an empty box, remembered composable lambdas and saveable state. Without them every screen has to repeat that work.

Today `renderPanel` opens a restart group and materializes the modifier through `MediaUtils.wrapWithKey`. It reads the current composition local map and then calls `$composer.startDefaults()` before checking `$composer.inserting`. The comment right there says a node is created only while inserting and is reused afterwards. That is the contract of a reusable node group, not a defaults group. The components in `UiComponents` already call `composer.startReusableNode()` at the same point in the same sequence. I'll switch the panel to match so the group structure is the same across all node-emitting helpers.

The restart tail still declares `ScopeUpdate scope = $composer.endRestartGroup()`. Elsewhere that return type is now `RestartScope`, with a `block` field that holds the re-invocation, so this has to follow. The null check stays as it is: a null scope still means there is nothing to restart. In `measureAndPlace` the fourth parameter is typed `MeasureContext`, but what it carries is a layout direction. I'll retype it to `LayoutDirection` and keep the name `measureContext` so the body does not change. The call sites still need a look to confirm they pass a `LayoutDirection`. The `defaultValue` constant moves from `IntrinsicMeasureKind.DEFAULT` to `KIND_2`. The enum's names are unclear, so I'll check how `defaultValue` is consumed before I trust that this is the intended kind.

For the new entry points I'd rather not copy logic. `lookupSpec` already returns the cached policy from `cachedTrue` or `cachedFalse` by orientation and falls back to a fresh `LocalSpec`. Both box-policy helpers can just delegate to it, so cached and uncached alignments behave the same whichever name a caller uses. An empty box is exactly `renderPanel` with a modifier, so that helper forwards to it. The lambda helper forwards to `ComposableBlock.remember`, and the saveable helper forwards to `composer.rememberSaveable`. The saveable helper takes a `changed` word it does not use yet; I accept it so the call shape matches the other composables.

Edge cases: a key missing from both cached maps must still give a new `LocalSpec`, never null. A null restart scope must not be written to. On recomposition, with `inserting` false, no second node may be created. The other files move to `CollectionsKt.listOf`, `RestartScope.block` and the new composer types as well, so everything must land together or the build breaks.

Tests should check that a first composition of `renderPanel` inserts exactly one node and that recomposition reuses it. They should check that the restart block is stored only when `endRestartGroup` returns a scope. Both box-policy helpers should return the same object as `lookupSpec` for a cached key and a `LocalSpec` for an uncached one. A last check should cover what `defaultValue` is.